When the download-authorization screen opens, the "正在加载..." spinner stays on screen, so users cannot use the page. Saving the authorization image also breaks when its download link has its own query string or special characters. Both should work.

In setup, the last step calls showProgressLoading("正在加载..."). The comment there says the indicator is hidden by end() or by the base class's onStop(). Nothing on the normal path seems to call end() after setup, so the spinner probably stays until the activity stops. My fix is to call end() right after showing it. That keeps the existing show/hide pair instead of dropping the call. I still need to check what end() does in AuthBaseActivity beyond hiding the loading view, so I know it has no other side effects at that point.

The save button builds "mcgj://saveToUrl/saveImageNew?url=" + downloadUrl as raw text. Any '&' or '#' inside downloadUrl spills into the outer route. The router then gets a cut-off or split url parameter. Wrapping the value in Uri.encode keeps it one parameter. Whatever handles saveImageNew probably decodes query values already, but that needs a look. A test should cover a downloadUrl that has its own query string and check the router gets it back unchanged. A second test should check the spinner is hidden once setup finishes.